The Javadoc comments in the practice-module Robolectric tests carry requirement codes such as "ACT-1..4", "ACT-2 error path:", "MAP-1:" and "PHOME-6:". These codes point to a numbering scheme the comments themselves do not explain, so readers cannot look them up or keep them current. In the activity list test, the class comment and every test comment should just say what behaviour is covered. Where a comment currently begins with a code, the plain description that follows it should stay. The same cleanup applies to the sibling practice test classes.

In PracticeActActivityTest, the class Javadoc reads "The activity list screen: ACT-1..4." Each test's comment opens with a tag like "ACT-1:", "ACT-2 error path:" or "ACT-4:". After that comes the description that actually matters, for example that a keyboard search after a load asks for page 1 with the keyword and replaces the rows, and 取消 reloads without it. The tags repeat what the method names already say: act1_hostAndSearch, act2_list, act2_empty, act3_statusFilter, act4_keyboardSearch. The comments never say where the numbering lives or what it means.

The fix is to drop the tags and keep each sentence, capitalising its first word so it still reads as a sentence. Three cases need a small rewording. "ACT-2 error path: …" becomes "Error path: …". "ACT-1: a turn of the screen…" becomes "A turn of the screen…". The act2_institutionList comment begins "ACT-2 as the practice home opens it (fromType 1)". Cutting the tag there leaves no subject, so it becomes "The list as the practice home opens it (fromType 1)", followed by the rest of the original sentence unchanged. The class comment shrinks to "The activity list screen."

I could instead rename the methods to remove the act1_/act2_ prefixes as well. I am leaving them alone. Renaming tests changes how they appear in reports and adds churn for nothing the comments need. The prefixes still group related tests, and they do not depend on any outside document to make sense. I could also keep the codes and define them somewhere. But an unexplained reference is the whole problem, and the descriptions already carry the meaning.

The same edit has to go through the other practice test classes so the convention stays consistent across PracticeATestBase subclasses. In PracticeActDetailActivityTest, the class comment loses "ACT-5..12" and the per-test ACT tags go. PracticeMapActivityTest loses its MAP tags. PracticeQRCodeScanTest loses "PHOME-6, PHOME-7" and its per-test tags. PracticeNewHomeFragmentTest loses its PHOME tags. Other files in the module may carry these codes too. I still need to search for the code patterns across the test sources so none are left behind.

This is documentation only. Nothing in the test bodies changes: no assertions, server stubs or method names. No new test is needed. The check is that the suite still compiles and passes as before, and that no comment still carries an ACT-, MAP- or PHOME- code. I also need to confirm that each rewritten comment still reads as a whole sentence describing what the test asserts.